Recycled product tiles in the 1x1 row show stale state. A tile that earlier showed a discounted product keeps its title locked at two lines after being rebound to a product with no discount. It can also keep a discount percentage label from the previous product when the new discount is under the threshold. Each bind should reflect only the current product.

In ProductRow1x1Holder.bind, the title gets setLines(2) when showDiscount is true. Otherwise only minLines is reset to 0. But setLines also sets maxLines, so a recycled holder stays capped at two lines after a discounted product has been bound to it. A similar leak affects discountPercentage1x1Text. When the percentage does not exceed discountThreshold, the text is left alone and the view is never hidden, so an old "% off" label from an earlier product can stay visible. A percentage equal to the threshold, for example 20 with a threshold of 20, also falls into this branch.

I will read the title's maxLines from the binding once, when the holder is built, before any bind has changed it. In the non-discount branch I restore that value along with minLines, so whatever the layout declares is respected without my hardcoding a number. For the label, I set GONE in the else branch of the threshold check. The view is probably made visible earlier in that block, but that still needs a look. Tests should bind a discounted product, then a plain one, to the same holder and check that the title's maxLines is back to the layout value. They should also check that a percentage at or below the threshold hides the label.